Every place that reads the `service` field of a sync or folder object and needs a `MailService` has to downcast it, because the field is declared with a broader type. I want `MailService` use to be typed, so these casts go away and a mismatch fails at compile time rather than at run time.

In `SaveTask`, the two branches that fetch missing topics and missing subscriptions each cast `sync.service` to `MailService` before using `storeCallback` or `serviceCallback`. `SyncManager` has the same cast on `folder.service` and `handle.service` before it reaches `dbStore`. The cause is that the `service` field is probably declared as a supertype even though these callers always hold a `MailService`. I prefer tightening the field's declared type, or making it generic, over adding a helper accessor that still casts internally. That way the compiler checks every assignment.

The casts can then be dropped at every read site. These files are only part of the sweep, so I need to update the field declaration and every constructor or setter that assigns `service`. If any caller stores a non-mail service there, it will fail to compile, and I will have to look at it before going on. A build that compiles cleanly is the main check. Beyond that, an existing save or sync test should still reach `storeCallback.fetch` and `dbStore`.